The app's shared screen helpers sit in an unrelated third-party-looking package under cryptic one-letter names. Call sites like the loyalty view model's enum save are unreadable, and it is unclear which code belongs to us. Move the helpers into the app's own utils package and give them descriptive names, keeping behaviour unchanged.

Today LoyaltyViewModel.changeSelectedLoyaltyType stores the chosen LoyaltySelectionType through f4_2.q. That helper lives in com.google.android.gms.internal.measurement, and the q writes the enum's ordinal, or -1 for null, into the SavedStateHandle. Nothing at the call site says this, so a reader has to open the helper to learn it. Its companions a, p, i and b are just as opaque.

I'm renaming the object to AppHelpers and moving it to com.welvivio.yasnomobile.utils. q becomes saveEnum, p becomes putEnumExtra, a becomes formatWithMask, i becomes periodTitle and b becomes hasPermissions. The Text and Result wrappers drop their one-letter fields for text and formattedText. The bodies stay as they are, so stored values and their keys don't change, and existing saved state still reads back the same way. Every caller needs its import and name updated. That includes the two business-type view models, the meter-reading history view model, the contracts fragment and the contract click action. Any remaining users of .a or .formattedText.a also probably need a look. A test should pin down that saveEnum stores the ordinal and stores -1 for null.